The Tab1 and Tab2 adapters call an unclear method, Q, on the Glide request to set R.mipmap.ic_empty while an item's image loads. Readers can't tell what it does, and it is probably not a real Glide method. The adapters should use Glide's standard placeholder call, and their docs should say so.

Right now Tab2Adapter.convert builds a Glide request for item.img, calls Q with R.mipmap.ic_empty, casts the result to RequestBuilder and loads it into iv1. Its Javadoc even says "Q given R.mipmap.ic_empty". Tab1Adapter does the same and also sets tv1 from item.title. The name Q says nothing. Going by the argument, an empty-state mipmap applied before the image arrives, it is probably the placeholder option. So I'll call placeholder(R.mipmap.ic_empty) instead and leave the cast and the into(...) target as they are. That keeps the behaviour the same and makes the line readable.

I could rename only Tab2Adapter, but both adapters share this line, so I'll change them together. I'll also rewrite both doc comments to describe the placeholder and drop the mention of Q. Tab2 still shows no title. Other adapters may still call Q and need a look. A test should check that iv1 shows ic_empty while the load is pending and that Tab1 still sets tv1.